When the backend sends an event that has no end time, the app fails to import it. Whether the event arrives in a page of events or is fetched on its own by id, it never ends up in the local store, so it does not appear anywhere in the app. An event without an end time should be stored like any other and treated as not yet ended, so it stays visible. This needs tests that feed the app such a backend answer on both paths and check that the event is stored.

The event import loops decide whether each row passes. A row fails when it is hidden, flagged with errors, deleted, or when `event.getEndTime().before(DateUtils.now())` is true. With no `end_time` in the JSON, `getEndTime()` is null and that check throws. The exception ends the processing of the page, so the event, and probably the rest of its page, is never stored. `Event.hasEnded` exists for exactly this rule, but it dereferences the end time too, and the loops do not call it. The log line in one of the loops repeats the same dereference.

I do not want to make up an end time when parsing the JSON, because that would put an invented date into the store. The cleaner fix is to let `hasEnded` answer false when there is no end time, which matches its doc: an event without an end has not ended. Then every exclusion check, the log line, and the venue page loop can call `hasEnded` instead of repeating the expression. While I am in those loops, `fromJson` can return null for a row it cannot read, such as one with no id. `addTag` and the checks would then fail on that null, so each loop should skip such rows and keep the others. The venue page transaction also opens a second default Realm inside `executeTransactionAsync` and never closes it. It should write through the transaction's own `realm1`.

To test this I need a backend answer without `end_time`. Writing one by hand would drift from the real fixtures. Instead I can ask the test backend for `Event.eventsEndpoint() + "?id=1005"`, parse the JSON, remove the field from the first entry of `data.data`, and serve that string from a small `HttpServer` on the loopback address. Port 0 picks a free port. The helpers `serve`, `url` and `answerWithout` should be static and package-visible, so the venue tests can reuse them for a row with no `id`.

The page path is simple: point `fetchEventsFromUrl` at the local server, wait for event 1005 to appear, then check its title is "Poetry Slam". The by-id path is harder, because `fetchEventById` builds its own URL, probably against the app's own server on `BackendServer.DEFAULT_PORT`. So the test stops `BackendServer`, serves the altered answer on that port, and in a `finally` block stops the local server and starts `BackendServer` again, so later tests are not left without a backend. The altered answer has to be fetched before the real backend is stopped.

The tests should pin that an event without an end time is stored on both paths, within the waiting limit. On the venue side, they should pin that a row without an id does not block the other events from being stored, and that no Realm is left open on the writing thread.